The WAV-to-M4A converter has three robustness problems. After the input file is exhausted, it can keep trying to feed the encoder and read the stream again past end of stream. A read can overrun its scratch array when the codec's input buffer is larger than that array. And the MediaCodec is never stopped or released when conversion finishes, so encoder resources leak each time a file is converted. The converter should signal end of stream exactly once, never read more than its scratch buffer holds, and free the codec when done.

The input-feeding loop in AVWavToM4aConverter dequeues input buffers while the index is not -1. When fileInputStream.read returns -1, it queues an empty buffer flagged BUFFER_FLAG_END_OF_STREAM and breaks out. Nothing remembers that EOS has already been sent, though. If this feeding routine is called again from the outer conversion loop while output is still draining, probably so, it dequeues another input buffer, reads -1 again, and queues a second EOS. MediaCodec does not accept input after end of stream, so this can throw or misbehave. The simplest fix is a field, inputEosQueued, that I set when EOS is queued and also check in the while condition, so later calls skip feeding entirely.

The read uses buffer.limit() as its length, but it reads into tempBuffer, whose size is fixed elsewhere. If the codec's input buffers are larger than tempBuffer, the read throws IndexOutOfBoundsException, because the requested length is past the end of the array. Bounding the length by Math.min(buffer.limit(), tempBuffer.length) keeps the current behaviour when tempBuffer is large enough and avoids the exception otherwise. The copy into the codec buffer then uses bytesRead, which I should confirm.

At cleanup, the muxer is stopped and released but the codec is not. I will add mediaCodec.stop() and release() in the same block. A test should convert a WAV file, check the M4A is valid, and check that EOS is queued only once across repeated feed calls. It should also cover a case where the codec buffer limit is larger than tempBuffer.